Logger keeps its own private copy of the "mayijingbang" log tag, so the tag is defined separately from the app's shared constants. Other code wanting the same tag must repeat the string. The tag should be defined once, app-wide, and Logger should use it.

Logger is a thin wrapper. Its info, debug and error methods pass String.valueOf(msg) to Log.i, Log.d and Log.e under a private static TAG set to "mayijingbang". That string lives only here, so any class that logs directly through Log and wants to match has to copy it. I'd rather point Logger at one shared value in AppConstants, in the base package, and drop the private field. Keeping a private copy initialised from the shared constant is an option, but it adds nothing.

I still need to check that AppConstants.TAG exists and holds "mayijingbang". If the string changed, anyone filtering logcat by the old tag would silently lose output. The three methods otherwise behave as before, including the String.valueOf wrapping. A null message is still logged as "null" rather than throwing. A test should pin the tag each method logs under and confirm that null handling.